When an alarm is saved with the "vibrate only" option (bit 0x10 of the stored vibrate column), the alarm screen does not honor it. The phone should vibrate with no sound and no speech. The user chose a silent alarm and should get one.

Right now AlarmActivity reads the vibrate column and sets `vibrate` when the high nibble equals 16. The field comment presents that bit as "vibrate while ringing," so vibration gets added on top of the ringtone. `vibrateOnly` is a volatile field, but this loading code never sets it from the column. The bit is meant to mean vibrate only, so I will map the high-nibble check onto `vibrateOnly` and fix the two field comments.

After that, `vibrate` probably has no setter left in the load path, and its comment should say no alarm setting turns it on. I still need to check where `vibrate` and `vibrateOnly` are read, probably in the playback and speech code, so that vibrate-only really skips the ringtone and any title-as-ringtone speech. I also need to check whether other files set the same bit under the old meaning. `vibrateInRing` (low nibble == 1) stays as it is. A test should store flags 0x10 and 0x11 and confirm `vibrateOnly` is true, that no sound plays, and that 0x01 sets only `vibrateInRing`.